Many small callback classes, ClearCheckBoxAction among them, extend and return types with cryptic names like qq.r_2, pq.a_2 and eq.f0_2. Nobody can tell from them what the class is. These should use the standard Kotlin lambda, Function0 and Unit types they stand for, so the code is readable and clearly interoperates with Kotlin callers.

ClearCheckBoxAction extends r_2, implements pq.a_2, and returns f0_2.a from invoke after calling reset(). The same three unclear names appear across many sibling callbacks: the pin category actions, ViewClickAction, DialPhoneAction, NavigateUpAction and others. They are the zero-arg lambda base, the Function0 interface and the Unit singleton. I'll switch each to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE and leave the behaviour alone. In ClearCheckBoxAction, invoke still calls reset() and returns the unit value.

This has to happen everywhere together. A call site that takes Function0 would reject a class still on pq.a_2. So every remaining reference to r_2, a_2 and f0_2 needs hunting down, and comments that name them need updating too, like the one in EditCustomPinRefresh. The constructors' super(0) arity presumably stays valid for Lambda. It's worth checking. A test should confirm invoke returns Unit.INSTANCE and still unchecks and disables the box.